Several static fields on Apptimize carry names that misdescribe what they hold, which makes setup and reinitialization code hard to follow. `cachedValues` and `cachedState` are the user attributes and customer user id set before setup. `clientOptions` is a connectivity checker. `callLogger` is the cache. They should be renamed to match their contents, and every use should follow, with no change in behaviour.

In ReinitializeTask.run, I reset `Apptimize.cachedValues` to a new HashMap and `cachedState` to null before checking `activeInstance`. Later I pass `Apptimize.clientOptions` into the RemoteConfigClient constructor. The comment on the Apptimize fields already says they hold user attributes and the customer user id set before setup. `clientOptions` is actually a ConnectivityChecker, so its name is wrong.

I'll rename them to `pendingUserAttributes`, `pendingCustomerUserId`, `connectivity` and `cache`, since each name then says what the field holds. Adding comments or wrapper accessors would leave the misleading names in place. This file only needs the two reset lines and the constructor argument changed. The order stays the same: reset first, then the null check on `activeInstance`. Other uses have to change as well: setup in Apptimize, OfflineModeUpdate, and tests such as StartTest, MetadataFetchTest, DashboardLinkTest, VariableTest and CodeBlockTest. The remaining references probably need a search too. The existing tests should keep passing unchanged apart from the renamed fields. That includes the ones that check offline toggling and that pending state is cleared on reset.